The card grid fragments (swords, pentacles, cups, wands, major arcana) and related screens call framework and library methods through short, unclear names such as x, h, g and D. That makes the code hard to read, review and maintain. The calls should read as the real lifecycle and RecyclerView API names, with what each grid does left unchanged.

Right now SwordsFragment builds its view in a method named x that is marked @Override. It gets the hosting activity through repeated h() calls, which feed ConnectivityChecker, the adapter context and GridLayoutManager. On the RecyclerView it calls g(...) to attach the GridSpacingDecoration and h(...) to attach the ItemClickListener. Going by the arguments, these are onCreateView, requireActivity, addItemDecoration and addOnItemTouchListener. The plan is a rename only: each short name becomes its descriptive equivalent. I am not wrapping or restructuring anything, so behaviour stays the same. That includes the bare call left standing on its own, which I keep as requireActivity(). The cards list, the span of 3, the spacing resource and the click code 27 all stay exactly as they are.

This is not a fix for one file. The same names appear in MajorCardsFragment, PentaclesFragment, CupsCardsFragment and WandsFragment. CommonSpreadsFragment uses D, Q and DataBindingUtil.b in the same way, and probably other classes do too. All of them, and the base classes that declare the overridden methods, have to be renamed together, or the @Override annotations and the calls will stop compiling. A test should check that each grid still gets its own click code (21, 23, 25, 27 and 29) and that the grid still lays out three columns with the spacing decoration applied.